On the order board, each order card's lines (the turn number, the customer name with the total, and whatever follows) do not stack cleanly one under another inside the card's content area. They should appear as a vertical list, top to bottom, so a card reads at a glance.

Today sr.invoke, the Lambda3 content slot of the order card, casts composerArg to a Composer and emits its PosUi.text calls directly into it. The turn line, coloured accent when highlighted or selected and text otherwise, and the customer-plus-total line go straight into whatever container the slot provides. The slot probably doesn't arrange multiple children vertically, so the lines end up overlapping or otherwise not stacked. The fix is to wrap the content in Ui.column inside invoke and move the existing text emission into a private helper that takes the column's composer. Passing null for the modifier and arrangement arguments keeps Ui.column's defaults.

I'd keep the body of the lines intact, including the fallback to order_customer_fallback when customerName is null or empty, so only the layout changes. Whether the card's outer container already adds padding still needs a look. A test should check that the card's text nodes are laid out top to bottom in order.